Several names in the self bag drop code no longer say what they hold. Click handlers take a parameter called arg0, the confirm dialog's text arguments use snake_case names like positive_button that read as if they were buttons, and the return ImageButton in the base activity is called fab although it is not a floating action button. Similar leftovers exist elsewhere: a result called aVoid, a day-of-year value called year, a misspelled weight flag. I want these renamed to match what they represent, with no change in behaviour, so the code is easier to read and review.

The base activity builds its dialogs by hand. Each positive or negative button gets an anonymous View.OnClickListener whose onClick takes a View named arg0 that nothing uses. displayConfirm takes String parameters named positive_button and negative_button. They are only passed to setText, but they read like Button references, and they sit right next to locals named positiveButton and negativeButton, which are the actual buttons. In the setup that places the return control, the ImageButton found by R.id.img_return is held in a local called fab. It gets a white color filter, a click listener that calls back(), and a top margin of status bar height plus 15dp. None of this is wrong at runtime. The names just mislead anyone reading it.

The cause is only naming. arg0 is a generic placeholder, the snake_case parameters break the camelCase used everywhere around them, and fab suggests a floating action button that the layout does not contain. I'm going to rename the click parameters to v, the confirm parameters to positiveText and negativeText, and the local to returnButton. I considered renaming the Button locals instead to free up the old parameter names. That touches more lines and muddies the positiveButton/negativeButton pattern that every dialog method in the class already follows, so renaming the Strings is the smaller and clearer choice. Using v for the click parameter matches common Android usage. The return button's own listener already uses view, and I'll leave that alone since it is already descriptive.

Edge cases are about scope, not behaviour. The inner onClick methods are anonymous classes that capture alert, errMsg, retryInfo, callbackMethod and currentActivity, so I need to check that v doesn't shadow any captured variable in those methods. As far as I can tell none is named v. The confirm method's parameters are only used inside that method, so callers passing positional arguments are unaffected. The new names must also not collide with the local Button names, which is why they end in Text. returnButton is a local, so nothing outside the method can refer to fab.

The same sweep covers other files. RestFulHttpClient's onPostExecute parameter becomes result. SelfBagDropCore's constructor argument initialization becomes activity. ScanTagsResp's constructor argument HeavyTagNo becomes heavyTagNo; its assigned field keeps its capitalised name. BPDecodeEngine's two range checks rename year to dayOfYear, because the comment already says it is the day of the year and the bounds are 1 to 366. ScanPassportViewModel's listener parameters go from strResolveBcbpRespJson to respJson. In ScanPassportActivity, the flag getBagBaggageWeightCalled becomes getBeltBaggageWeightCalled to match getBeltBaggageWeightResult. The Intent local named activity becomes intent, and encryptBCBP becomes hashedBcbp because sha256String hashes rather than encrypts. The flag is private, but I'll probably grep the project for every old name anyway to make sure nothing else still uses it.

Formatted strings and message constants stay exactly as they are. BPDecodeEngine still passes the same value into MSG_E401 and MSG_E402, and cancelSession still gets "ERROR" or "NORMAL" with the same text. No public method signature changes type or order.

For testing, behaviour must be identical. A compile of the whole project is the main guard against missed references. Beyond that, tests should pin down a few behaviours. Tapping the confirm dialog's negative button only dismisses the dialog and does not run the callback. The positive button shows the caller's text and runs the callback. The return button still calls back() and still gets the status bar plus 15dp top margin. In BPDecodeEngine, a day value of 0 or 367 still throws with that number in the message.